When a user marks a folder for sync in the folder sync screen while push is running, the folder never receives its mail. Newly chosen folders should fill with their messages without the user doing anything else, just as the inbox does.

While building the ping, EasPing walks the mailboxes that are set to push. It restores each one into mMailboxes and starts pinging only when that list is non-empty and mSyncBlocker does not block sync. A folder the user has just marked still has its initial sync key. The server counts changes only from a folder's first sync, so pinging that folder never reports anything, and no sync is ever started for it. So while I collect the mailboxes, I check EmailContent.isInitialSyncKey on each mSyncKey. For any folder that has never synced, I call requestSyncForMailbox with the account-manager account for "com.mi.exchange" and the mailbox id.

This leaves the ping loop itself unchanged, and it puts the decision next to the moment the folder joins the ping set. The folder is still pinged. Once its first sync stores a real key, the ping should report changes for it. The test should mark "Sent" in the folder sync screen and add two messages on the stub server. It then runs whatever sync request names that mailbox and checks that the messages arrive.